When a Hive table description is parsed, a column list that contains a parameterised type such as decimal(10,2) is cut off at the first token ending in ")". The captured columns are truncated and the tokens after that point are misread. Partition column lists have the same problem. Also, the row format value is not recorded when the parser reaches its longer form. Column and partition definitions should be captured in full, whatever types they contain, and the row format should always be stored on the description.

The column consumer builds a string that starts with "(". It appends tokens until one ends with ")", and then stores the result in desc.columns. Its own comment admits the flaw: a type like decimal(10,2) closes a parenthesis and ends the capture early. So columns is truncated, and the DefaultConsumer resumes in the middle of the column list. The partition consumer follows the same rule. Its else-branch fires on any token ending in ")", so desc.partitions and desc.colPartitions can be cut short in the same way.

I want the stop condition to track nesting, not look at a token's last character. I start a depth counter at 1, because the opening parenthesis is already consumed. For each token I scan every character and count '(' up and ')' down. The capture ends when depth reaches zero or below. Counting per character also handles tokens such as "decimal(10,2))" that close both the type and the list. In the partition consumer I update depth before the backtick check. Backticked names carry no parentheses, so that branch is unaffected, and only the terminating branch switches to the depth test. Other approaches, such as a regex or special-casing decimal, would miss varchar(n), nested struct types and similar.

Separately, in the row-format branch that reads parts[index + 4], the builder is filled, but desc.rowFormat is never assigned before the method returns, so the value is lost. I assign it there.

Tests should cover columns with decimal(10,2), a closing token that combines both parentheses, partitions with parameterised types, and that rowFormat is populated.